Saving a sensor's properties from the endpoint edit screen is broken. The helper that does the save reaches for fragment state and a completion step that the fragment does not expose, so it fails to build. After a successful save, the screen should close and tell listeners the endpoint changed, as other edits do.

Right now `EditEndpointFragment` keeps `iconIndex` and `finishEditing` private. `finishEditing` navigates back (`fragmentManager?.popBackStack()`) and posts `DeviceEndpointChanged`. The save closure refers to `fragment.securityZones` and `fragment.onSensorPropertiesSaved()`. Those names probably don't exist on the fragment, while `securityZonesList` is already internal. I could add an `onSensorPropertiesSaved` wrapper, but it would only repeat `finishEditing`. So I'll make `finishEditing` internal and have the closure call it, and point the closure at `securityZonesList`. I'm using internal rather than public so the helpers in this module can reach these members without widening the fragment's API. `iconIndex` gets the same treatment, probably for a sibling helper that saves the icon. I still need to check which code reads it.

One edge case: the response arrives asynchronously. If the fragment is detached by then, `fragmentManager` is null and the back navigation does nothing, but the event is still posted. A test should pin down the success path. The endpoint's `securityZone` should equal the list contents, and `finishEditing`'s effects (the back-stack pop and one `DeviceEndpointChanged`) should happen once. It should also check that the error path does neither.